When a receipt lookup returns a reply that can't be parsed, either because it is shorter than expected or because it is a failure without a second field, the error is only printed to the log. The user gets no message, no reply goes back to the caller, and the screen stays open. A receipt number that arrives with stray whitespace around it can also make the lookup fail. These failures should tell the caller the receipt could not be fetched and close the screen. The lookup should also tolerate padded receipt numbers.

Today generateReceipt wraps all of its parsing in one try/catch, and the catch only calls printStackTrace. That path is reached in several ways. A success reply might be missing any of fields 0–18, which are read without a guard. A failure reply other than "No record found" might have no field 1. In either case the exception is swallowed. No reply goes through ClsMiddleWare and the activity stays open, so the caller is left waiting and the user stares at a blank screen. I plan to have the catch also call ClsMiddleWare.sendReplyError with a short "Unable to fetch receipt." message and then finish the activity. I also need to update the doc comments, which currently say the throw is "only printed".

In onPostExecute, myPd_bar.dismiss() sits in the same try as generateReceipt. If dismiss throws, for example because the window is already gone, generateReceipt never runs. That would silently skip both the receipt and the new error reply. I'll move the dismiss into its own try so a failed dismiss can't block the rest. A null response still skips generateReceipt and sends no reply. I'm leaving that behaviour as it is for now.

For the input side, I'll trim iNo before it goes to ReceiptDetails so that surrounding whitespace doesn't cause a lookup miss. I'm assuming iNo is non-null at that point. That assumption still needs a look.

Tests should cover a few cases. A response with fewer than 19 pipe fields should produce exactly one error reply and finish the activity. A bare failure code without field 1 should do the same. "No record found" should still show only the dialog. A padded receipt number should be sent trimmed.